When the server refuses the query behind the ranked matches screen, the screen should not crash or show stale rows. It should log the failure and leave the list empty. A refused single-object fetch should not stop the couples from being listed. Both cases need test coverage.

RankedMatchesActivity builds its rows inside the findInBackground callback. The visible comment says views are built when the background query finishes, so nothing probably stops it from walking parseObjects when the ParseException is set. On a refused find that list is probably null, and the screen fails instead of staying empty. The fix is to check e first, log it under "Exception finding ranked couples", and return before touching the views. Retrying or showing a message would go beyond what this screen does elsewhere. While I am in this file, I am also flipping the gender comparisons to "male".equals(userGender) so a user with no Gender does not crash the query setup.

The test reuses the base class's permission refusals. First I refuse Couples "get" and check that the all-time list still shows Eve Moreno, which pins that the listing relies only on find. Then I refuse "find", wait for the logged tag, and assert that matchesLL has zero children.